On the appreciation letter screen, rotating the device or otherwise recreating the activity breaks the flow. After recreation, the description step comes back stacked on top of the restored one, or its explanatory text is missing. Moving to the next step can also crash if it happens while the activity is saving its state. The screen should survive recreation with exactly one description step, showing the physician's name in its text. Navigating forward should not crash, so users do not lose the letter they are writing.

In onCreate the activity always builds a new AppreciationLetterDescriptionFragment, calls setInfoText on it with the formatted description, and adds it to fragment_container without a tag. After a recreation, the FragmentManager has already restored the old description fragment, so this adds a second copy on top. The restored one has lost its info text, because setInfoText sets it on the instance rather than through arguments, so that text does not survive. mDescriptionFragment then points at the new copy, not the one the back stack returns to.

I will branch on savedInstanceState. On a fresh start I create the fragment and add it under a fixed tag. On recreation I find the restored fragment by that tag and skip the add. In both cases I call setInfoText, so the text is restored on whichever instance is live. Moving the text into arguments would be cleaner, but the fragment's own code would also need to change, and re-setting it in onCreate handles the rotation case here. One edge case still needs a look: if findFragmentByTag returns null after recreation, setInfoText will throw. That can probably only happen if the fragment was never added, which the fresh-start branch rules out.

The forward transaction that replaces the container and adds to the back stack can fire after onSaveInstanceState, for example from an async callback. Then commit throws, so I switch it to commitAllowingStateLoss and accept losing that transition in that narrow case. A test should rotate on the description step and check that there is one fragment with the expected text. It should also rotate on a later step, press Back, and check that the description text is still there.